Several comments in the date/time font picker refer to an array called fontNames, but the code actually reads and stores from AppConstants.FONT_PATHS. Readers following the comments look for something that doesn't exist. The comments should name the real array so they match the code.

In the font list's onItemClick handler, the clicked row index `which` picks an entry from AppConstants.FONT_PATHS and stores it under "prf_set_date_font_name". The comment there says the index points into fontNames and that this array must stay in step with the adapter. The comment in ensureDefaultFont says the same stale thing: an empty stored name makes the first entry of fontNames the default. The logic itself is fine. Only the comments name the wrong thing. The step-alignment warning still matters, so I keep it and just point it at FONT_PATHS.

I won't rename the array or add a fontNames alias. The code already settled on FONT_PATHS, and changing identifiers for a documentation fix is more churn than the problem deserves. Other activities have the same kind of drift, with comments naming FONT_NAMES or old limit constants where the code uses FONT_PATHS, launchLimit, interstitialLimit or startAppLimit, so I'll fix those in the same pass. Nothing changes at runtime, so there is no behaviour to test.